The message-socket client misbehaves in two ways. When two requests overlap, the second call takes over the shared connection, output stream, callback and expected reply count, so the first caller's reply can reach the wrong listener or never arrive. When the server closes the connection without replying, the receiver keeps retrying a dead stream and never reports back, and short reads can leave a package half-read. Each call should keep its own state and get its own reply. A closed connection should reach the caller as a failure promptly, so the order-list service can show its network-error message.

Right now `OpenMsgSocket` and `ReceiveMsgThread` read `socket`, `outStream`, `csb` and `needReceiveTimes` from the enclosing `ScanPortsMsg`. The constructor of `ReceiveMsgThread` takes only the socket, and the rest comes from the shared fields. A second call to the client probably overwrites those fields while the first call's threads are still running. The first call's reader then reports to the second caller's callback, and it may count against the second call's expected package count. In the read loop, `inStream.read(head)` returning a negative length leads to a 500 ms sleep and another `continue`. End of stream never recovers, so the thread spins and the caller never hears anything. The 6-byte header and the 2-byte CRC are read with a single `read`, which can return fewer bytes. When the body loop sees `streamEnded` it only `break`s, and the code then goes on to assemble a package from partial data.

I don't want to serialize calls with a lock or a queue. That would change the timing callers rely on, and overlapping requests are legitimate. I'll give each `OpenMsgSocket` its own `socket` and `outStream`, and take `csb` and `needReceiveTimes` as final field initializers copied from `ScanPortsMsg.this`. Those initializers run when the thread object is constructed. That is probably inside the call itself, before any later call can overwrite the outer fields. Copying them in `run()` would be too late. Doing it this way also leaves the `OpenMsgSocket(byte[])` constructor untouched. I'll then hand all four to `ReceiveMsgThread` through its constructor and store them as finals, so nothing in the reader goes back to the shared fields. I still need to check every use of `socket`, `outStream` and `csb` inside the reader, including wherever it closes the connection, so that each one resolves to the per-thread copy.

For end of stream, the right signal is an `EOFException`. I'll throw it at the head read and in place of the `break` when the body stream ends. The 6-byte header and the CRC will use `DataInputStream.readFully`, which throws the same exception on a short stream. That way all three cases go through the reader's existing exception handling. I need to check that this path ends the thread and reports failure to `csb`, because `GetMsgService` depends on it to show its network error. If connecting or writing fails in `OpenMsgSocket`, the half-opened socket should be closed before `linkSocket(false)`, so a failed call does not leak a connection.

`ScanPorts2` has the same structure and the same faults, so it gets the same treatment: per-thread fields, the extended `ReceiveThread` constructor, EOF on a closed stream, `readFully`, and closing on failure. Its comments need updating too, because they currently describe the callback being replaced by a new call and the sleep-and-retry.

Tests should cover both behaviours with a fake server bound on the real port. One test sends two overlapping login calls to a peer that answers the connections in arrival order, echoing each request's own text. Each callback should get exactly its own account and nothing extra. The other test uses a peer that closes without replying. The login caller should get an empty reply, and `GetMsgService` should show `toast_msg_error_internet` rather than hang.